The static helpers in AccessibilityRecordCompat carry an odd "2" suffix (setFromIndex2, setItemCount2, setScrollable2, setToIndex2). The suffix means nothing and reads like a leftover. The helpers should be named after the AccessibilityRecord methods they wrap so callers can find them easily.

Today each static helper in AccessibilityRecordCompat takes an Object, casts it to AccessibilityRecord and forwards the call to the method of the same name without the "2". The suffix is unclear and adds nothing. Java overloading does not need it, because these are static methods with an extra Object parameter, so they cannot clash with the instance methods on AccessibilityRecord. I could keep the old names as deprecated aliases, but that doubles the surface for no benefit. A straight rename is cleaner. The bodies stay exactly the same, so behaviour does not change.

The known caller is the implementation class in ViewStateCompat. Its setScrollable, setItemCount, setFromIndex and setToIndex overrides each call the matching suffixed helper, and they must switch to the new names or the build breaks. Other call sites probably exist, and a project-wide search for the suffixed names still needs doing. A test should check that each renamed helper still sets the right property on an obtained record, for example that item count and the from/to indices read back correctly.